In the enrollment flow, the map that carries results from the document scan step into the chip-reading step is named `sessionData`. The name suggests state for the whole session, but the map only ever holds what the scan step returns, such as whether the document has a chip. This misleads anyone reading the reading-step logic. The field should be named for what it holds, with no change in behaviour.

In EnrollmentActivity, `sessionData` is a private HashMap<String, Any>. It is assigned in the result handler for request code 101 from the "data" serializable extra. It is read in two places. One is when the session task switches to READING, where a `chipAvailable` value of false decides whether a chip-less document is acceptable. The other is when it is passed as the "data" extra to the reader activity. Nothing else writes to it, so its real content is scan output. The name `sessionData` sits next to `sessionTask`, which makes it look like general session state, and that is the confusion I want to remove. I rename it to `scanData`. I prefer that to adding a comment, because the name shows up at each use site. The same kind of tidy-up applies to the NFC check in ErrorReportScheduler, where `isNfcEnabled` only tests that an adapter exists. I rename it to `isNfcAvailable` to match the existing comment.

Only identifiers change. The bundle key "data", the `chipAvailable` lookup, and the unchecked cast stay as they are, so the contract with the scan and reader activities is unchanged. Because the field is private, nothing outside the class needs editing. Tests, if any, should confirm that a scan result with `chipAvailable` false still routes the same way, and that the reader still receives the map under "data".